Cached online properties get their non-ASCII characters garbled when parsed. The string is turned into bytes using the device's default charset, but the properties loader reads them as ISO-8859-1. Values with accented or other non-Latin characters should come through exactly as they appear in the cached text.

Right now parseProperties calls propertiesString.getBytes() with no charset, which uses the platform default (on Android that is usually UTF-8). It wraps the result in a ByteArrayInputStream and hands it to Properties.load(InputStream). That overload always decodes as ISO-8859-1, so any character that becomes several bytes in the default charset turns into several wrong Latin-1 characters. ASCII text survives, which is probably why nobody noticed sooner. I could name a charset explicitly in getBytes, but no byte encoding matches what load(InputStream) expects for arbitrary characters. ISO-8859-1 would drop everything outside Latin-1. Since I already have a String, passing a StringReader to Properties.load(Reader) skips the byte step entirely.

Unicode escapes such as \u00e9 are still handled the same way by the Reader overload. The IOException catch stays as it is, though a StringReader is unlikely to throw. It is worth checking whether other places in the project load properties through getBytes the same way. A test should pin down that a value containing non-ASCII characters, for example "æøå", parses back unchanged, and that plain ASCII and escaped values behave as before.